Across the view models, the injected UserSession is held under the name userLocaleInfo. That suggests it only carries locale data, when it actually provides the user, relatives, maternity stages and several update streams. Readers are misled. The dependency should be named for what it is, consistently everywhere it is injected.

In EditProfileViewModel the constructor takes a UserSession and stores it as userLocaleInfo. The class uses it to collect UpdateUserRelative events from secondaryStream and to return relatives in getRelatives. None of that is about locale, so the name is simply wrong. The same misnaming recurs in SearchClubsViewModel, RecommendedViewModel, FollowViewModel, HomeViewModel, GroupViewModel, CalendarViewModel, MyBabyFeaturesViewModel and StageViewModel. I want the name userSession, matching the type, rather than something narrower like userRelatives, because different consumers read different parts of it.

This is a pure rename, so behaviour does not change. The streams, filters and collectors stay exactly as they are. Because the constructor parameter name changes, anything that passes it by name probably needs updating. DI modules or tests using named arguments like userLocaleInfo = would still need a look. No new test is needed beyond confirming that everything compiles and the existing view model tests still pass.